ListDividerDecoration rounds each child's translation through a local helper, FloatRounder, to work out where dividers go. The other classes in the module are moving to the standard Kotlin runtime helpers for this kind of small utility. The divider code should use the standard float-to-int rounding too. Dividers must stay placed exactly as they are today, attached to items while they animate.

Right now, in vertical mode, the decoration adds the rounded translationY to bounds.bottom to get the divider's bottom edge. In horizontal mode it adds the rounded translationX to bounds.right to get the right edge. Both go through FloatRounder.round. The rounded offset keeps dividers following items during animations. Nearby classes are swapping their one-off helpers for kotlin stdlib calls: Charsets.UTF_8, ComparisonsKt.compareValues, Boxing.boxBoolean, MapsKt.toMap. So I'll use MathKt.roundToInt here and add the kotlin.math.MathKt import. Nothing else in the file changes.

The risk is rounding behaviour. roundToInt rounds ties towards positive infinity, and it throws on NaN. I still need to check that FloatRounder.round matches on halves and on negative values such as -0.5. If it doesn't, dividers could be one pixel off during animation. Translations are normally finite, so NaN shouldn't come up. A test should pin the divider bounds for fractional translations, both positive and negative, in both orientations. After that, FloatRounder may have no callers left, but that still needs a look.